When a batch run sends a layout to a remote annealing server and that server's layouter fails with a RemoteException, the batch processor never finishes waiting. It sits there until someone kills it, because nothing reports the failure back to it. Unattended batch jobs must not hang on a misbehaving server. A failing server should end the wait promptly, and the batch should carry on with the layout it submitted, unchanged. I also want a test that pins this down so a hang cannot come back unnoticed.

AnnealingProcessor drives the remote layouter and catches RemoteException around the layout call. Today the catch only prints advice for the out-of-memory case. The error handler it was given is never told. BatchProcessor's optimizeLayout probably waits for a completion or error callback, so a remote failure leaves it blocked with no end. The fix in AnnealingProcessor is to call errorHandler.exceptionRaised(ex) before the existing out-of-memory messages, guarded by a null check because a processor may be built without a handler. The messages themselves stay as they are. I prefer reporting through the handler that already exists over adding a timeout in the batch side. A timeout would only cap the hang at an arbitrary length, and it would hide the real cause.

I still need to check that BatchProcessor's handler actually releases the wait and returns the original layout object rather than null or a partial copy. The test asserts that with assertSame.

The test mirrors the existing remote test in BatchProcessorTest. It finds a free port via a throwaway ServerSocket, creates an RMI registry there, and binds under RemoteLayoutConstants.ANNEALING_SERVER a subclass of AnnealingLayouterFactoryImpl. That factory's createLayouter returns an AnnealingLayouterImpl whose initialize throws RemoteException("refused"). The test then calls optimizeLayout against "localhost:" plus the port, using BatchProcessor.createAnnealingParameters(layout). Since the failure is in initialize rather than layout, I should confirm that initialize sits inside the same try block that now reports to the handler. A 30-second JUnit timeout turns a regression into a failed test rather than a stuck build. The finally block unexports both the factory and the registry so later tests can bind cleanly. The new imports are for Layouter, AnnealingLayouterImpl, AnnealingParameters and RemoteException.